Database access in the ad-blocking action goes through an instance getter on DBManager and a DAO save helper from an outside extension package. Other callers are moving to one in-project helper API and a direct session accessor. Bring this action in line so all database code follows one convention.

Right now BlockAdAction parses the result into a WebAdBean and hands it to the owner. It then fetches the webAdBeanDao through DBManager.getInstance().daoSession!! and calls storeEntity(owner.adUrl), imported from db.dao.extension.helper. The related call sites are each switching to the same pattern. AddToBookShelfAction, HistoryRecordCallback, the folder screen and KingWebHelper now reach the session as DBManager.daoSession and use the DAO extensions in com.zendarel.sharkbrowser.db (dbSave, dbInsert, dbQuery). So this file should do the same rather than keep its own import path.

The save should behave as before, so storeEntity maps to dbSave, the same mapping HistoryRecordCallback uses for saveEntity. The !! stays on purpose, and the comment already says the action throws when the session is not set up. That means updateUserAddAd is still not reached in that case. Whether getInstance() stays available for callers I have not checked yet is worth a look. A test should confirm that after the action runs, the owner's adUrl is persisted through webAdBeanDao.